Unmarshalling filter definitions in portlet descriptors is broken. When a filter element reaches the point where its init-param children are expected, the unmarshaller looks for an attribute with an empty local name, so an init-param child carrying its "id" attribute is never recognised. The "id" attribute should be picked up properly, so that the filter's init-params end up in the filter's init-param collection. The same empty-name lookup shows up in other generated binding classes, and those need the same correction so they behave consistently.

In FilterTypeImpl's unmarshaller, state 16 handles what comes after the filter's earlier children. In the enterElement, leaveElement, leaveAttribute and text handlers it calls context.getAttribute("", "") and, when that index is non-negative, consumes the attribute and passes the event to the current handler. In enterAttribute it checks whether ___local and ___uri are both the empty string before spawning an InitParamTypeImpl child, adding it to _getInitParam() and moving to state 17. No real attribute has an empty local name. So the lookup probably never matches, and an "id" attribute that arrives here is never turned into an init-param child.

The fix is to use "id" as the local name and keep the empty namespace in all five places, in both the getAttribute lookups and the enterAttribute comparison. The enterAttribute check uses ==, so it depends on the local name being interned. That works for the "id" literal, as it did for "". I am keeping that comparison style instead of switching to equals, to stay in line with the rest of the state machine. The state numbers and the spawn target stay exactly as they are.

The same empty-name pattern appears in CallableActionsImpl, JAXBpropertiesTypeImpl, JAXBparametersTypeImpl, DatasourceTreeNodeActionsImpl and another FilterTypeImpl, and they get the same correction. Other binding classes still need a look for this pattern. A test should unmarshal a filter whose init-param carries an id attribute and check that the init-param appears in the filter's list. It should also check that a filter whose init-param has no id still unmarshals the way it does now.